The SQLite driver class is named StatementCache2. The name says nothing about what the class is: a driver over an Android open helper or a database. Every caller that builds, holds or casts to it repeats that name. That covers the JSON adapter base class, the query classes, the schema callback, the Koin definitions and the storage lambdas. I want the class to carry a name that describes its role, with every reference updated so the project still builds and behaves the same.

AbstractJsonAdapter keeps one untyped holder, and its constructor fixes that holder's type. touchTable casts the holder to StatementCache2 to reach transactionHolder. endTransaction casts it the same way to call invalidateQueries once a completed, successful transaction has table names. The class KDoc also names StatementCache2 as the type those two members expect. The driver class itself is documented as an SQL driver over an open helper or a database that reuses prepared statements cached by identifier. So "StatementCache2" names only one detail of it, and the "2" suffix is unclear. I'm renaming the class to AndroidSqliteDriver, which matches its own doc comment. I'm not adding a typealias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. The constructor signatures stay as they are: the adapter's constructor still takes the driver, and the class still takes the helper, database and maxStatements parameters. In this file I update the import, the constructor parameter type, both casts and the KDoc wording. Elsewhere, the same rename has to reach DriverQuery, SoftUpdateMarketClearer, KoinDefinitions, SelectByKeyQuery2, SchemaCallback and StorageActionLambda, plus any other file that still needs a look. Java callers cast explicitly, so a missed one fails at compile time rather than silently. Statement identifiers and SQL strings stay untouched. A test only needs to confirm that the project compiles and that a transaction still invalidates its touched tables through the renamed driver.